The study-abroad list screen misbehaves under ordinary use. When a user pulls to refresh or changes the search keyword while an earlier page request is still in flight, the late reply gets appended to the fresh list, so items show up twice or in the wrong place. Typing a space in the search box fires an extra search. A malformed reply leaves the load-more footer stuck and can skip a page. Leaving the screen while a request or the short load-more delay is pending can crash the app. The list should reflect only the current search and recover cleanly from bad replies.

Today `getData` sends a request and, in `handleDone`, posts a runnable that parses the JSON and appends the list through `mAdapter.addData`. `refreshData` clears the adapter, resets `page` to 0, and asks for page 1. Nothing ties a reply to the refresh it belongs to. If page 3 of the old keyword is still in flight when the user refreshes, its reply lands after the reset, bumps `page`, and appends old-keyword rows to the new list. The `handleFailed` path has the same problem: it re-enables load-more and marks failure on a list the old request no longer owns.

My fix is a `requestGeneration` counter. `refreshData` increments it, `getData` captures it in a final local before sending, and both the success and failure runnables check it on the UI thread and return early if it has moved on. I prefer this to cancelling the request. The callback class offers no cancel hook that I can rely on here, and a counter checked on the UI thread has no race with the increment, because both run on the main thread. A plain boolean "loading" flag would not tell an old reply from a new one.

Inside the success branch, `page++` currently runs before `getJSONObject("data")` and `JSON.parseArray`. If either throws, the exception is caught and only printed, yet the page has already advanced, so the next load-more skips a page. I move the increment after parsing. The catch also leaves the footer in its loading state, so I call `mAdapter.loadMoreFail()` there. The user then gets a retry, and because `page` is unchanged it asks for the same page again. That matches what the existing failure comment already promises.

The search box has a related issue. As I read the watcher, the earlier callback strips spaces and calls `setText`, so `afterTextChanged` probably runs twice for one keystroke: once with the space still present and once with the stripped text. Each run can trigger a search. I skip any text that still contains a space and let the follow-up call do the work. This also keeps the trimmed keyword consistent. The `isRbac==3` branch keeps its current behaviour.

Several callbacks call `getActivity().runOnUiThread` directly: the 300 ms load-more-end thread, `getData`'s `handleDone`, and both callbacks of the user-info request. After the fragment detaches, `getActivity()` returns null and these throw. `getData`'s failure path already guards this with a local `activity` and a null check, so I apply the same pattern everywhere. I also return early if `LoginUserVO` parses to null, since reading `isRbac` from it would throw and the surrounding catch would hide the cause.

Tests should cover four things. First, send a request, call `refreshData`, then deliver the old reply: the adapter must stay empty and `page` must stay 0, and the same must hold when the old request fails. Second, deliver a reply whose `data` lacks `list`: `page` must not change, the footer must show the failed state, and a retry must ask for the same page. Third, typing a space must produce exactly one search. Fourth, delivering any of the callbacks after detach must not crash.